The session manager's members are being renamed: the user-saving method becomes setUserData and its shared-preferences editor becomes appEditor. This profile callback still uses saveUser and editor, so it no longer compiles. It needs to use the new names and keep the same behaviour.

On a successful profile reply, this callback stores the returned user data on the activity. It then persists the user through sessionManager.saveUser. Later it takes sessionManager.editor, then clears, commits and applies it. The session manager probably now exposes these as setUserData and appEditor. Other callbacks and listeners are switching to those names the same way, so this call site has to follow or the build breaks. I only swap names. The user_type toast logic, the getApiUpdate_100 preference write and the clear-then-commit-then-apply sequence stay exactly as they are.

I still need to confirm that setUserData serialises the user just as saveUser did. I also need to confirm that appEditor is the same editor instance that editor was, so that clearing it wipes the same preference file. Beyond that, I should search for any remaining references to the old names in files I haven't touched. A test should check that after a successful response the stored user matches the response data and that the preferences get cleared.